Our Robolectric test base leaks state between tests. The app's controller singletons, the application objects and the popup screen's current fragment all hold on to whatever the first test that touched them created, including that test's application context. Later tests then act against a stale application and stale controller state, so results depend on test order. I want every test to start from clean singletons. I also want a simple way for a test to launch the app from its real launcher screen as a returning user, with or without a saved session, and end up on the main screen.

Today the test base's setup starts the stub ShopServer, resets it and clears the token on SESSION, but it leaves the app's singletons alone. UserController, ShoppingCartController, AddressController, FavoriteController, MessageController, OrderController and SearchController, plus APP and BtcApp, probably cache themselves in a static field of their own type and keep the application they were first built with. Robolectric creates a new application for each test, so from the second test on these objects point at a dead one. PopActivity.gCurrentFragment is the same kind of static that survives across tests.

The clean fix would be a reset method on each singleton, but that means editing nine production classes only to support tests. Instead I loop over those classes in setup and use reflection to null every static field whose type is the class itself. That matches the usual holder field without my having to know its name, and it leaves unrelated static fields alone. I make each field accessible before setting it. An IllegalAccessException is turned into an AssertionError so a bad reset fails loudly rather than quietly. A static final holder would not be cleared by a plain Field.set, so I still need to confirm the holders are not final. gCurrentFragment is already reachable, so I simply set it to null.

For launching, I want a helper that behaves the way a real user does. It marks first run complete through SharedPrefsUtil, optionally calls signedIn() to store the session, launches StartActivity, and idles the main looper for one second. The launcher probably moves on after a posted delay, and one second is my guess at covering that delay. It then uses the existing follow() to pick up the next activity and returns it as BTCMainActivity. I should check that StartActivity does not route to a screen other than BTCMainActivity when there is no session, because the cast would fail there.

Tests should pin down that a controller fetched in one test is not the same instance seen in the next, and that its context is the current RuntimeEnvironment application. They should also check that startApp(true) and startApp(false) both land on the main screen, and that the session token is present only in the signed-in case.